When the app's language is set to Traditional Chinese (language 1), feast and holiday names still come out in Simplified characters. The lunar library only provides Simplified text. The names should show in Traditional so the calendar matches the user's chosen script.

FeastManager builds its list of Feast entries from the library's data. That includes holiday names with "调休" or "假期" appended. All of these strings are Simplified. The language field already distinguishes 0 Simplified, 1 Traditional and 2 English, but nothing acts on the value 1 when naming feasts. I want to convert each name with ChineseConverter.toTraditional when language == 1. I'll do it in a single pass over the finished list just before Collections.sort. Converting at every list.add would spread the check across many branches. One pass also catches the appended suffixes and any name I build by concatenation. I'll document the meaning of the language codes on the field.

Converting before the sort means the sort runs on the converted names. Whether the order depends on the name needs a look at Feast's compareTo. HuangLiFactory needs the same treatment for its library texts, using a small helper gated on language 1. A test should build the list with language 1 and check that a known holiday name comes back in Traditional form, including the suffix. It should also check that languages 0 and 2 leave names untouched.